The stats screen, reached through "All stats" under the dashboard, shows totals, sports, records and heart-rate zones, but it says nothing about where the user has been. Each posted activity already carries a department and a country. The screen should show the territories visited, with the distinct departments listed together, so users can see how widely they have explored.

Job 71 in StatsJobsTest posts two hikes, "Col de la Croix" and "Lac Blanc". It then checks that the stats screen derives its totals, records and heart-rate zones (Z3, 62 %, 38 %) from those two. The hikes carry no location fields today, so nothing ties territories to the posted data. I want the screen to gather the distinct departments and countries from the user's activities. The job will then pin down that the territories come from the same two posts.

On the screen side I probably need a territories section in the stats computation. It should deduplicate departments and countries and join the department names with " · ". The Hike model may need department and country parameters if it lacks them, and that still needs a look. In the test, I give the first hike department "Haute-Savoie" and the second "Isère", both with country "France". That is one country and two departments, and the wait is on "Haute-Savoie · Isère". The expected text puts the two names in the order the hikes are posted. That order is also alphabetical and newest-first, so the test does not fix which ordering rule the screen uses. Non-ASCII names like "Isère" must come through intact. Duplicate departments should collapse to one entry. I add the check before the share dialog so the rest of the flow stays as it is.